Several Robolectric tests each read a RecyclerView's rows in their own way: an unchecked cast to EasyAdapter, or a Warehouse helper reached from non-depot tests. I want one shared, typed way to read a list's loaded items, so tests no longer duplicate or misplace this logic.

Right now this test pulls its list-reading helper, items, from Warehouse in the ui.depot package. Other tests such as AddressTest, SetupTagTest, OrderTest and UserListsTest each cast the RecyclerView adapter to EasyAdapter<T> under @Suppress("UNCHECKED_CAST") and read dataList. The logic is the same everywhere, but it sits in a depot-specific object or is copied inline. So I am moving items into AppTestSupport as a generic RecyclerView extension. The cast then lives in one place. Warehouse, which is cleaning up its own imports at the same time, becomes a consumer of it rather than its home.

In this file the edit is only an import swap: drop Warehouse.items and import AppTestSupport.items next to the other AppTestSupport helpers. Call sites should resolve unchanged, as long as the new helper keeps the same receiver and generic signature. I still need to check that. The same swap repeats in another test that uses Warehouse helpers. The existing assertions on item lists should keep passing as they are; compiling and running the suite confirms the relocation.